The name `AdConfigHolder` is used for many unrelated things across the codebase. It names the money-box model holder, an interceptor result enum, an IMEI reader, and even a renderer array type. In the money box screen, `AdConfigHolder` supplies the saving-pot model and its refresh/register lifecycle, and this has nothing to do with ad configuration. The screen should refer to a holder whose name says it manages the money box. Behaviour must not change.

Right now the money box activity gets `AdConfigHolder` from `config`. In `onCreate` it calls `register(this, this::bindModel)` and then `refresh()`. It calls `unregister(this)` in `onDestroy`. When a request succeeds, it reads `getCurrentModel().savingPot` to set the reward count on the `AdDialogConfig`. Elsewhere the same name covers an `AdResult` type in the interceptor code, a static IMEI lookup under `app.config`, and a renderer type in the buffer load control. That overloading makes every call site misleading. So each of those uses is getting its own descriptive name: `InterceptResult`, `ImeiReader`, `Renderer`. This class fits the role of a money box manager.

In this file I only swap the import and the receiver of the four calls. The call order stays the same: register before refresh, unregister before `super.onDestroy()`. The class in `config` has to be renamed itself, and any other callers of it need a look so that nothing still points at the old name. I considered keeping an alias under the old name, but that would preserve the confusion this work is meant to remove.

Beyond a clean compile, a test should confirm that `bindModel` still receives models after refresh. It should also confirm that the dialog's reward count equals the current model's `savingPot`, and that the activity no longer receives models after it is destroyed.